Several JS bridge calls that launch another app crash the host when no installed app can handle the intent. Examples are a mimarket:// link through MiWebUri, goto or gotoBrowser, submitFeedBack with no mail app, and opening a finished download of a type nothing views. These should answer the page with an error (code -1) and not bring the app down.

Today MiWebUri.view builds an ACTION_VIEW intent and calls context.startActivity directly, and its callers then answer JsResult.ok() without a condition. SubmitFeedBack and DownLoadAndOpen do the same with their own intents. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the bridge crashes. In DownLoadAndOpen the call runs inside the download-complete broadcast, so that crash comes later, on the main looper.

I'll put the try/catch in one helper, MiWebUri.start, which returns a boolean, and have view return that result. MiWebUri, GotoApi, GotoBrowser, SubmitFeedBack and DownLoadAndOpen can then each turn false into a JsResult.error. I prefer that to a resolveActivity check beforehand, which can give false negatives under Android 11 package visibility. Catching the exception reflects what really happened.

The test turns on Robolectric's checkActivities so unresolved intents throw. It then asserts -1 for MiWebUri and submitFeedBack. It also marks a download successful, sends the completion broadcast, idles the main looper and checks that the last answer is -1.